The composable singletons in the review drop-down menu have generic names, iconLambda and menuLambda, that say nothing about what they render. A reader has to open each lambda to find the more-vert icon or the menu preview. They should be named for their content so the preview code reads clearly.

In ComposableSingletonsReviewDropDownMenuKt, iconLambda holds the Icon with Icons.Filled.MoreVert. menuLambda is the preview setup, with expanded starting true and a button that toggles it. Both names only say "this is a lambda," which the type @Composable (() -> Unit) already tells us. I'll rename them to moreVertIcon and dropDownMenuPreview, after what each one draws. The review screen view's previewLambda gets the same treatment and becomes reviewBottomBarPreview, so the naming stays consistent across these singleton objects. Rewriting the doc comments wouldn't help; the name is what readers see at the call sites.

The bodies stay exactly as they are. The only reference inside the file is the button's content call, iconLambda(), which becomes moreVertIcon(). These are public vals on an object, so I still need to search the rest of the project for other uses of iconLambda, menuLambda or previewLambda and update them. There's no behavior to test. A compile, plus a check that the previews still render, is enough.